The all-users screen cannot be reached: its navigation destination can't be used from the navigation host, and the call into the screen doesn't compile against the screen's parameters. It should open from the follow tab using the app's shared view models.

Right now AllUserDestination is a private class, so only its own file can use it. The navigation host, which registers the follow-tab routes, cannot build it for Screen.AllUserScreen. Inside, it calls AllUserScreen with named arguments userFollowViewModel, navController and userChatsShareViewModel. Those names don't match what AllUserScreen declares, which is userFollowDataViewModel, navController1 and chatShareViewModel. I'm making the class internal rather than public, since the navigation host is probably in the same module and nothing outside needs it.

I'm fixing the argument names at the call site instead of renaming AllUserScreen's parameters, because other callers may rely on the current names. The name navController1 is odd, but changing it is a separate matter. In the navigation host I'll register a composable for Screen.AllUserScreen.route that passes the five shared view models and the navController. A test should check that navigating to that route shows the screen and that it works against those same view model instances.